When a YouTube video is started with a muted play before the embedded player is ready, it does not stay muted. Once the player becomes ready, or reports that it is unstarted, the stored volume is applied again and the video plays with sound even though a muted play was asked for. A muted play should stay silent until a normal play is requested, and a normal play should then restore the stored volume. This matters for autoplay, where unexpected sound is jarring.

Today playMuted calls play and setVolume(0) on youTubePlayer only if it already exists. When it does not, the request is kept for later, and the onReady callback applies the stored `volume` unconditionally. The UNSTARTED branch of onStateChange does the same: it re-applies the stored volume to restore it. Neither path knows that the last request was muted, so a muted play made before the player existed, or one followed by an UNSTARTED report, comes back at full `volume`. The root cause is that the mute exists only as a one-off call to setVolume(0) and is never remembered.

I'll keep a `muted` field that playMuted sets and play clears. Both callbacks then apply `muted ? 0 : volume`. Another option is to write 0 into `volume` on a muted play, but `volume` is the user's chosen level and play has to restore it, so a separate flag is cleaner. pause should not touch the flag. A muted play that is paused and later resumed by a muted play should stay silent, and a plain play should bring back the stored volume. The comments on onReady and the UNSTARTED branch need to say that a muted play keeps the volume at 0. The media-player controller probably needs the same treatment and is worth a look.

A test should open a video and call playMuted before onReady. It then fires onReady with a fake player and checks that the volume is 0, sends UNSTARTED and checks it is still 0, and finally calls play and checks that the volume returns to the stored 100.